The number formatting helpers (distance, one-decimal speed, km/h, bpm) are called as top-level functions that take the value as an argument. Callers would read more naturally as extension calls on the value. Convert the call sites, starting with the award view, so formatting code is consistent across screens.

In AwardView the distance text comes from formatDistance(runSession.distance.toInt()). The speed text comes from formatOneDecimal(runSession.averageSpeed.toKilometerPerHour()). The conversion to km/h is already an extension call, but the formatting wraps it as a plain function, so the expression reads inside-out. The helpers are probably being turned into extension functions on Int and Double. Once that happens the old call form here will no longer compile, so this file has to follow. The same rewrite applies in SavedRunOverviewAdapter, ProfileAdapter and InfoSentencePart.

I keep the toInt() truncation before formatting, as the comment here says, so 1234.9 still shows as 1234. The argument order is also unchanged: truncate first, then format, and for speed convert to km/h first, then round to one decimal. Output should be identical. A test should pin down that a distance with a fractional part truncates rather than rounds, and that the one-decimal speed string matches the previous result for the same inputs.